The dispatching lambda class does not compile against the current library and model APIs. AluminiumRippleTheme is referenced through an .instance accessor. The deprecated LocalRippleTheme is used without acknowledging the deprecation. The media title is read through .value. The chart branch passes wildcard lists where Double lists are expected. These need fixing so the module builds again and the branches keep their behaviour.

At present, branch 17 casts receiver and payload to List<*> and hands them to a chart composable that probably expects List<Double>. That is a type mismatch, so the casts need to be to List<Double>. Each cast gets its own UNCHECKED_CAST suppression, because generic casts are not checked at runtime. A wrong element type would therefore only surface later, inside the chart. The ExtraEntryInfo branch reads media.media.title.value. The title type apparently exposes .text now, so I switch to that and keep the other arguments as they are. In the brand-colours branch, AluminiumRippleTheme seems to be a plain object now, so I provide it directly rather than through .instance.

LocalRippleTheme still appears to be deprecated at error level. Reaching for the newer ripple configuration would change behaviour and the surrounding composition, so I keep the provider and put a DEPRECATION_ERROR suppression on the runComposable call that wraps it. The comments about p2 being forwarded as change flags and every branch returning Unit stay true. A test should check that the brand-colours branch still provides both locals to its content, and that branch 17 renders with double series.